The suspend-lambda callback classes, including WriteCallbackSuspendLambda, take their parameters as obj and obj2 in create, invoke and invokeSuspend. That says nothing about what each value is, so readers have to work out the coroutine scope, the continuation and the resume result from casts alone. I want these parameters to have descriptive names across all of these classes, with behaviour left exactly as it is.

In WriteCallbackSuspendLambda, create takes an unnamed obj that is really the scope, plus the continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj as the resume result. If that value is not a Result.Failure, it reports to the callback, which may be null, and returns Unit.INSTANCE. Otherwise it rethrows the failure's exception through sneakyThrow. The names obj and obj2 hide which role each value plays. I'll rename them to scope, continuation and result and leave every cast, branch and return as it is. The null-callback path has to keep returning Unit.INSTANCE, and the failure path has to keep throwing.

I'm not going to restructure these classes into a shared base, even though their bodies look alike. Their callback signatures differ: some call onResult(null, -1), some onResult(false, null). Merging them would be a behavioural change, not a readability one. The same rename applies to VoteFailureLambda, PlaybackStateSuspendLambda, RequestFailureLambda, ResponseFailureLambda and PostCache$VoteSuspendAction, and probably to further classes of the same shape that still need a look. Parameter names don't affect overriding, so callers need no changes. A test should pin down three things: a non-failure resume returns Unit.INSTANCE with or without a callback, and a Result.Failure resume rethrows its exception without calling the callback.